The interface that screens implement to hand the date picker a range listener is called NavigationView2. The name says nothing about what it does, so readers of hosts like the search results and home screens have to guess. It should get a name that matches its one job.

NavigationView2 has a single method, getDateRangeListener(). Its doc comment already says it marks a host screen that gives a date picker the listener for the chosen range. DateTimePickerFragment.onAttach checks whether the context is this type, then falls back to the context itself being a DateRangeListener, and otherwise leaves the listener null. Nothing about the interface concerns navigation, so the name misleads. The fix is a pure rename to DateRangeListenerHost, which states the role. I am not merging it into DateRangeListener. The amend screen implements that one directly, and the fragment deliberately treats the two cases separately.

Every reference has to move together. That means the interface file, the import and supertype list in SearchResultsActivity, HomeActivity's Java implements clause and import, the fragment's type check and comment, and the Host in SearchFormDateAndTimeViewTest. Behaviour stays the same. The existing Robolectric test should still pass, and it should confirm that the picker gets the host's listener through the renamed type. A search for any leftover NavigationView2 reference is still worth doing.